The permission dialog's "服务协议" and "隐私政策" links open the PDF viewer using handwritten extra names and document addresses typed directly into the dialog. The same values are repeated on other screens, such as the WeChat login screen. If the viewer's extra names or the document locations change, this dialog can silently open the wrong document or none at all. The dialog should get both the viewer's keys and the agreement and privacy addresses from the same shared definitions the WeChat login screen uses.

Right now each of the two ClickableSpan handlers in PermissionDialog casts mContext to Activity and calls UiHelper. It puts the literal "key_url" with a hardcoded PDF address and "key_title" with the heading, then starts PdfActivity. The link only works while PdfActivity keeps reading exactly those literal names. Other screens had comments warning about this. Nothing checks the link at compile time. The addresses are also copied into several classes, so changing a document location means finding every copy.

I'll replace the two extra names with PdfActivity.URL_KEY and PdfActivity.URL_TITLE, so the names are defined by the viewer that reads them. The addresses will come from ApiUrl.URL_YONG_HU_XIE_YI and ApiUrl.URL_YIN_SI_ZHENG_CE, which means importing ApiUrl. LoginWxActivity gets the same treatment, so both places share one definition. I'll keep the headings "服务协议" and "隐私政策", and the Activity cast, as they are. SettingActivity and LoginPhoneActivity move to the PdfActivity keys but still carry their own literal addresses under a different host. Whether those should also point at ApiUrl probably needs a separate look.

Before relying on this, I need to confirm that the PdfActivity constants match what it reads from the intent. I also need to confirm that the ApiUrl constants point at the intended agreement and privacy documents. A test should tap each span and assert three things: the intent targets PdfActivity, the URL under URL_KEY equals the matching ApiUrl constant, and the title under URL_TITLE is the expected Chinese heading.